The notification code builds its launcher "back" intent and its tap broadcast intents through helpers on a class named `t1_2`, which lives in an androidx compose layout package. The names `f` and `i` say nothing about what they return. Both the notification pending-intent code and the notification builder depend on them.

This makes the tap and launch paths hard to read, and it ties notification behaviour to an unrelated UI package. I want these two intents to be owned by the notification code, with clear names and documented behaviour. What a tapped notification opens or broadcasts must not change.

Today `NotificationPendingIntents` calls `t1_2.f(context, bundle)` in three places. `buildPendingIntent` uses it for the back intent it pushes onto `stackBuilder.intents`. It is the fallback when neither `_u` nor a message id applies. The `ClassNotFoundException` branch uses it to delegate to the launcher activity. The tap path calls `t1_2.i(context, extras, "com.fentetec.mobile.sdk.NOTIFICATION_TAPPED", messageId)`. The notification builder makes the same kind of call for `NOTIFICATION_ACTION_TAPPED` and imports `t1_2` from `androidx.compose.foundation.layout` only for that. The class name is unclear, and nothing at the call sites says what the intents contain. Anyone touching tap handling has to go find out.

I'll put two named functions in a companion object on `NotificationPendingIntents`. The builder already imports that class, so it can call them without a new dependency, and the notification intents stay in one place.

`launcherIntent` returns `getLaunchIntentForPackage(context.packageName)`. It can be null when the package has no launcher activity. I'm keeping the `bundle` parameter so the call sites read the same, but I'm not putting it on the intent. The existing callers appear to handle extras themselves, and the doc comment will say so.

`tappedIntent` builds an explicit intent for `NotificationTappedReceiver`. It sets the given action, puts the notification's extras, and adds the message id under `com.fentetec.mobile.sdk.MESSAGE_ID`. I still need to confirm that key against what the receiver reads, so taps keep arriving intact.

I considered a top-level function, or a separate small helper object. A companion is simpler because both callers already reference this class. I'm not reworking the precedence logic (`_u` URL, then message id, then launcher intent); only the comment's reference changes to the new name.

There are edge cases. The launcher intent can be null. `buildPendingIntent` and the fallback branch already guard against that. The `ClassNotFoundException` branch passes whatever comes back straight into `PendingIntent.getActivity`, and that deserves a separate look. The message id can be null and is still put as an extra. The extras bundle is copied with `putExtras`, so later changes to it are not reflected in the intent.

Beyond this file, the builder swaps its import and call to `NotificationPendingIntents.tappedIntent`. Other uses of `t1_2` elsewhere in the project probably need checking before anything on it can go away. `ProductView` does a similar cleanup, replacing its `v_2.H` pixel conversion with a local `dpToPx`.

Tests should pin down a few things. `launcherIntent` should return the package's launch intent, and null for a package without one. `tappedIntent` should target `NotificationTappedReceiver` and carry exactly the given action. It should include every key from the extras and store the message id under the expected key, including when the id is null. A tap on a notification with a message id should still produce a pending intent that delivers this broadcast.